The payment presenter builds its analytics event payloads by calling `W4.a`, a helper with an unclear name imported from an unrelated ML Kit face-vision package. This ties our tracking code to an internal library class that has nothing to do with analytics, and it makes the tracking code hard to read. Other tracking files are being cleaned up the same way. The presenter should fill `EventData` directly with the same keys and values it sends today. Every tracked event (transaction data, reversal success and failure, online process, improper attempt, next step) must keep exactly its current payload.

Today every place in `DoPaymentPresenter` that fills an `EventData` goes through `W4.a(target, key, value)`. That includes `transactionDataEventData`, `reversedEventData`, `onReverseFailure`, the POS online-process tracking, the successful-reverse tracking, the improper-attempt branch and the next-step-after-payment tracking. `W4` comes from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear why a payment presenter reaches into that package to put a key into a map. The call also reads backwards, because the map being written is the first argument rather than the receiver. The only thing the presenter needs from it is "store this value under this key".

`EventData` can take the value itself through indexed assignment, and sibling classes are moving to it in the same way: `RefundAnalytics` with `this["key"] = value` and `SendSmsPresenter` with `eventData["key"] = value`. So I'll express each put as an indexed set on the `EventData` instance. This keeps the presenter free of the ML Kit import and makes the payload shape visible at a glance. I could also write a local extension that wraps `W4.a`, but that keeps the odd dependency and only renames it. Calling `set(...)` by name, as some congrats files do, would also work. Here the bracket form reads most naturally, and it matches what the nearby tracking code in this module uses. I'll drop the `W4` import but leave the `N4` import alone, since I'm not touching whatever uses it.

There is one scoping trap. In `transactionDataEventData`, the put happens inside `cardInfo.run { ... }`, so bare `this` is the `Card`, not the `EventData`. The assignment has to target `this@apply["transaction_data"]`, just as the old call passed `this@apply`. Meanwhile `this.poi`, `this.poiType` and the other card fields inside the map must keep resolving to the card. In `reversedEventData` and the other `apply` blocks there is no nested receiver, so plain `this[...]` is correct. In `onReverseFailure` the first key is set inside `apply` and the next two on the `eventData` local, and I'll keep that split.

Value types are the other thing to check. The puts carry strings, nested `Map`s, `shouldRefund` (probably a Boolean), `tag8A`, and `iccRelatedData`, which in one spot is used without `orEmpty()`. The indexed set on `EventData` has to accept all of these, including any nullable ones, the same way `W4.a` did. I still need to confirm the `set` operator's parameter type, so that nothing now fails to compile or needs a cast or default I'd otherwise be tempted to add. I won't change any value expression: `toString()` on ids, `orEmpty()`, the `?: ""` and `?: 0` fallbacks, and `moneyReleaseDate.toString()` all stay as they are. Key names and the order in which keys are inserted also stay the same.

The same helper appears in other tracking files across the project, such as refund analytics, the SMS presenter and the congrats screens. Those are being converted alongside this one, and each should be checked for its own receiver scoping. This file doesn't depend on them, though, beyond sharing `EventData`. I still need to look at whether anything else in this file, or in subclasses of this open presenter, calls `W4` before removing the import.

A test should pin down the exact payload for each tracked path. On reverse failure, the tracked data should hold `result` set to "failure", `payment_id` as a string, and a `reverse_data` map with `error`, `message`, `status` and `request_id`. The success path should carry `result` "success" and `payment_id`. The online-process event should carry `payment_id`, `tag8A` and `icc_related_data`. The next-step event should carry `should_reversal`, `is_called_from_reader` and `icc_related_data`. `transaction_data` and `reverse_data` should contain every field with the same fallbacks. The scoping case is especially worth covering: `transaction_data` must be present on the returned `EventData` and not lost on the card.